The map filter panel class declares its constructor parameters, its function-type supertype and the FilterToggle helper with short, unclear type aliases (h0_2, n_2, W_2) instead of MutableState, Composer and MutableLiveData. The same file also uses the real names in places, so one type goes by two names and readers must look up the imports to tell what each property is. The class should use the plain type names throughout, with unchanged behaviour and the same constructor shape for callers. The other files that use these aliases should get the same cleanup so the names match across the codebase.

Today MapFilterContent imports MutableState as h0_2, Composer as n_2 and MutableLiveData as W_2. It uses those aliases for every state and LiveData constructor property and for its (n_2, Int) -> Unit supertype. Yet FilterToggle already takes state as MutableState<Boolean>, and the content field is cast to Function2<Composer, Int, Unit>. An alias is only a second name for the same class, so nothing is wrong at runtime. The cost is readability: a reader sees W_2<Boolean> next to MutableState<Boolean> and has to check whether they are different types.

The fix is to drop the alias imports and write the real names. MutableState and Composer are already referenced unaliased in this file, so their plain imports are probably in place already, but I still need to confirm that before deleting the aliased ones. MutableLiveData is only reachable through W_2 here, so it needs a plain import of androidx.lifecycle.MutableLiveData. I could instead declare typealiases with readable names, but that keeps the indirection for no benefit. Renaming the imports in place is the smallest change that removes the confusion. The types stay identical, so constructor signatures, the function-type supertype and the Compose invocation through content are unchanged. Callers passing MutableState and MutableLiveData values compile the same way.

The same aliases appear elsewhere: PaymentCardContent, LiveDataSetter, LiveChatViewModel, ButtonLabel, BonusComposableLambda, RealtimeVehicleMapManager and TravellerSelectionViewModel. Some of these also alias RowScope, Job or ViewModel, and they should get the same treatment so one name means one type everywhere. There is no behaviour to test. A clean compile of the module is the real check, along with a project-wide search confirming that no "as W_2", "as n_2" or "as h0_2" imports remain and that no file still refers to an alias whose import is gone.